The "Items Not Available" preview, shown when a shopper changes the fulfillment method, no longer lines up with the code around it. The card binding, the cart entry model, the localized-text helper, the toolbar helper, the analytics accessor and the product-detail tracker have all moved to new names and shapes. The screen still uses the old ones, so it does not build. I want the screen working again with its behaviour unchanged: the pluralized callout, one card per cart entry showing name, thumbnail, status and error image, cancel versus continue result codes, and the same analytics. Shoppers need this screen to decide whether to continue.

Today the activity builds its rows from a `CartItem` model. `CartItem.pluralize` produces the callout text, which is assigned through the `localizedText` property. `CartItem.create(it.productInfo, entry.productId)` builds each card's model from `entry.item`. The preview card binding, however, now declares its bound model as a different type, and its getters are `getProductName`, `getThumbnailUrl`, `getThumbnailDescription`, `getErrorImageResource` and `getStatus`. `ProductPreviewItem` hands its `itemModel` to that binding, so the row type and the binding type no longer agree. On top of that, the activity calls `setToolbarNavigation`, `getAnalyticsEngine()`, `entry.item` and `ProductDetailItem.factory`, and I expect each of those to be stale against the current APIs. I still need to check each one as I go.

The root need is one model that the preview row, the callout and the generated binding all share. I could adapt the old `CartItem` to the new getters. The binding already names `ChangeFulfillmentPreviewDecorator` as its variable type, though, so I will build both the callout and each row through that type. The callout comes from `createPreviewCallout` with the same three localized words. Each row comes from `createPreview(it.product, entry.status)`. The status now comes from the entry itself rather than from `productId`, and the binding reads it back as the subtitle string resource through `getStatus`. This keeps the layout's existing expressions intact and avoids carrying a second model just to translate field names. The callout is now applied with `setLocalizedText`, since that is the helper's current form.

The other call sites are mechanical. The toolbar listener becomes `setToolbarAction`, and it keeps calling `setResult(-3132)` for a cancel. `onContinueClicked` still tracks the "Items Not Available" action with `itemsNotAvailableContinue` set to "yes", and it reaches the engine through the `analyticsEngine` property. `trackFulfillmentChange` keeps its state, section and items array, but builds the list with `ProductDetailTracker.Details.createList`. It passes the same `cartChanges?.entryChanges ?: emptyList()` and an empty string as before. The nested `ProductDetailItem` import goes away. Elsewhere, the substitution view model moves to the renamed cart item and suggested-product types at the same time, so the package should compile as a whole.

For edge cases, an entry whose `cartItem` is null must still produce a row, with a null model. The binding handles that by leaving the title, image URL and description null and the error image at 0, and I keep that `?.let` shape. A missing `cartChanges` must still yield an empty items array, not a crash. Because `update` diffs rows by `getId`, a repeated view state should not rebuild cards. I should confirm that building new models per render does not disturb that, which probably holds since the diff keys on the item id rather than on the model.

A test should pin down the following. The callout text comes from the three pluralize words in order. Each cart entry yields exactly one card, with a null model when `cartItem` is null. The card's subtitle reflects the entry's status. Toolbar navigation sets -3132 while Continue sets 3132. The analytics action, extra and state names stay the same.